After a user logs in while the mine tab's view already exists, the tab still treats them as logged out. It only notices the login once its view is created again. The tab should recognise the new login as soon as it comes back into the foreground.

Right now MineNewFragment reads "userInfoByPhone" once, while it builds its view. That is where userIdByPhone and the other stored values come from, and the comment there says so: a login made later is not seen until the view is recreated. onResume never looks at the stored user id. It resets inviteCodeAndJobPosition to 0 and keeps working with whatever id was cached, probably -1 if the user was logged out when the view was made. The simplest fix is to read userId from the same preferences at the start of onResume, with -1 as the default, so every return to the foreground picks up the current login state. I am not moving the whole view-setup read into onResume, because that would re-run view wiring. The id is the value that gates logged-in behaviour, so that is the one I refresh.

I am making the same change in MineFragment and PersonalStoreFragment, which cache userIdByPhone the same way. I am also updating the comment in view setup so it no longer says later logins are ignored. In MineFragment the onResume check hides llUserJob when the id is -1. In PersonalStoreFragment the storeOffice branch tests userIdByPhone == -1. Both now use the fresh value. Other fields such as wxTouXIng are still read only at view creation, which needs a look later. A test should log in while the fragment is paused, resume it, and assert that userIdByPhone holds the stored id rather than -1. Logging out should bring it back to -1.